The role-to-sections table in RoleSpecs builds its multi-section lists through an unclear helper, x5.n_2.k, and the same helper is used for fixed lists in many other classes. Nobody reading the table can tell what kind of list a role gets without chasing that helper. I want these fixed string lists built with the ordinary Kotlin standard-library list factory, so the intent is obvious at a glance. Every role must keep exactly the same sections in exactly the same order, including roles that see nothing.

RoleSpecs fills its roles map in a static block through x5.y_2.f, from an array of Pair entries. Roles with several sections, such as manager, waiter, admin, cashier, seller, bartender, line-server, receptionist, night-auditor, school-admin and pickup-operator, get their list from x5.n_2.k over a String array. Single-section roles like cook, courier, host, accountant and support go through R4.x0_2.g. Roles with no sections, like master, purchaser, stockman, doctor and phone, share x5.u_2.S, which the comment calls the empty list. The table is correct as it stands. The trouble is readability: x5.n_2.k is an unclear name, and a reader must look it up to learn that it simply turns an array into a list.

The simplest clear replacement is CollectionsKt.listOf with a String array. It is the standard call behind Kotlin's listOf with several elements and returns a list in argument order. I am not touching the single-element and empty cases. R4.x0_2.g and x5.u_2.S still need their own look, and changing them here would widen the change beyond the one helper. The same goes for x5.y_2.f building the map and x5.C_2.f earlier in the block. Keeping the scope to one helper makes each call site a like-for-like swap, and I only need to add the kotlin.collections.CollectionsKt import next to the existing kotlin.Pair import.

The main risk is a difference in behavior between the two helpers. Order matters here. cashier and seller list pos before orders, while manager lists orders first, and the UI probably shows sections in list order, so anything that reorders or dedupes would be a regression. listOf keeps order and duplicates. Before relying on that, I still need to confirm that x5.n_2.k does no more than wrap the array, for example that it never sorts, copies into a set, or gives back a mutable list that some caller then changes. If some code adds to or removes from these lists, a fixed-size list from listOf would throw. I should search for mutation of the role lists before switching.

The same helper builds fixed lists elsewhere. ProtocolVersions.SUPPORTED, RetryStateParser.validStates, StackTraceParser.EXTENSION_PREFIXES, OfflineDb.actorKeys, OrderStatusSets, ThrowableClassifier.extractStatusCode, RoleConfigs.assignableRoles, the cancel reasons and void dispositions in OrderSheetContent, and ReturnReasons all get the same swap, and all but OrderSheetContent get the import. Where a file imported x5.n_2 directly, that import goes. Once these are done, I want to search the rest of the project for any remaining x5.n_2.k calls, so the codebase does not end up with a mix of both helpers.

A test should pin down the roles map exactly. manager should map to orders, pos, expo, courier in that order. cashier and seller should map to pos, orders, returns. line-server should map to expo, orders, pos, returns. cook should map to orders alone, and master and phone should map to an empty list. It should also check the full set of role keys, so that no entry is lost in the edit. Similar small assertions on SUPPORTED and assignableRoles would cover the other static lists cheaply.